The ManifestConfigBuilder constructor initializes its default filter and its shared coroutine scope through opaque helpers such as jpw.a, mtm.f, mul and mvp, which hides what the builder actually sets up. Make these defaults readable by expressing them through the standard Guava and kotlinx.coroutines APIs, without changing behavior.

Right now the constructor sets the filter to jpw.a and builds the scope with mtm.f(new mul(client).plus(new mvp(null))). The names are unclear. From how they are used, jpw.a is probably an empty Guava Optional, since filter appears to hold an Optional. The scope expression is probably a CoroutineScope built from a dispatcher wrapping the ListeningExecutorService client, combined with a supervisor job that has no parent. I want to call Optional.absent(), CoroutineScopeKt.CoroutineScope, ExecutorsKt.from and SupervisorKt.SupervisorJob(null) directly, because that states the intent and removes the dependency on the unclear helpers.

The scope must still be created only once per builder so every provider it builds shares it. The comment already says this, and the new code keeps that. The supervisor job matters because a failing child then does not cancel its siblings. I need to check that the unclear helpers really match these semantics before replacing them. After that, any remaining references to them elsewhere probably need the same cleanup. A test should confirm that build() without a filter sees an absent filter. It should also confirm that two providers from one builder share the same scope, and that one failed coroutine leaves the scope active.